In DownloadManager's update routine, the counter that tallies copied files is named downZipped. That name is misleading, because the routine copies files and does not unzip anything. The value is the method's return. It counts each copied file, plus 100 extra for certain named files when the path lacks the client suffix. Because the name suggests something else, readers have to work out from the surrounding code what it means. The local holding the comma-separated file list also has an unclear name, fFiles. Both should read naturally. The method's behaviour and return value must stay exactly the same.

The method reads the comma-separated list from Counter.files into a local called fFiles and tokenizes it. For each entry it copies the file, silently or verbosely. Each copied file increments downZipped. When the real path does not contain clientSuffix and the entry names ParagrafLexFX.jar, config.properties or resource_classic.properties, it first adds 100. If updater.properties comes down, it reloads Counter and returns the running total plus a recursive downloadUpdates call. Otherwise it returns the total at the end, and that includes the case where an exception is caught and printed. Nothing is zipped here, so downZipped describes the wrong thing. The prefix in fFiles adds nothing either.

I'll rename the counter to downloaded and the list to files. A pure rename is enough. I considered restructuring the duplicated silent and verbose branches, or pulling the magic 100 into a constant. Either would widen the change beyond naming and would risk altering the arithmetic that callers decode. I'll leave both alone. The existing comment above the counter already explains the encoding, and it stays valid.

The risky spots are the places where the counter is used. There are two increments, two +100 adjustments, two recursive returns and the final return. Every one must switch to the new name, or the code won't compile, which is at least loud. I also need to make sure the name files doesn't shadow a field or clash with another local in this method. That still needs a quick look, though the assignment from Counter.files is qualified, so it should be unaffected. No callers change, because only locals move. A test should pin down return values. The expected values are 0 for an empty list, 102 for one flagged name plus one ordinary file when the path lacks the suffix, and 2 when the suffix is present.